The no-internet dialog setup in VocabularyDetailActivity, and similar view lookups across other activities, still wraps findViewById results in explicit casts. The generic return type already infers the target type, so the casts are noise and trigger redundant-cast lint warnings. They should be dropped without any change in behaviour.

In the no-internet dialog code, VocabularyDetailActivity looks up the ElasticButton for R.id.internetok and the ImageView for R.id.retrynetwork on noInternetView, casting each result by hand. findViewById is generic and infers its type from the assignment, so these casts are redundant and the IDE flags them. The same pattern shows up in MainActivity, SavedContainerActivity, LearnCategoryActivity, ListenDetailActivity and SecondSelectLanguageActivity. I plan to clean them all up in one pass so the codebase stays consistent.

I drop only the cast and keep each declared type. I don't switch to var or change any layout IDs. A wrong view type still throws a ClassCastException at the same assignment, so runtime behaviour stays the same. The listeners, animations and dialog flow do not change. No new test is needed. The project compiling cleanly and the dialog still opening with working retry and OK buttons is enough to confirm it.